Several small spots in the GLA2 IRD model class carry redundant code: a local variable that only copies a parameter, a temporary string that is built and then returned, and a cast to byte on a value that is already a byte. Clean these up so the code reads more clearly, and keep the bytes sent to the device and the values returned exactly as they are.

In the command that opens a transponder, numTransp is copied into a local transpHex before it goes into the command array. Nothing else happens to it, so I can put numTransp into the array directly. The comment explains that this model sends the transponder number unchanged, not minus one as Lx does, and that stays true. parseStatusRXid assigns an empty string to a local and then returns it, so it can just return the empty string. The status parser casts estado[12] to byte, but the array is already byte[], so the cast does nothing.

None of this should change what goes out over the wire or what comes back. The command array still holds CMD_PREFIX, OpenPTC and the transponder number, in that order, with length 3. The try/catch around the estado[12] read still falls back to -1 if the index is missing. The same kind of cleanup is happening in the other classes, so nothing outside this file depends on these locals. A test should check that the command bytes equal the given numTransp, that parseStatusRXid returns "", and that the raw byte at index 12, including negative values, is passed through unchanged.